In the inventory record list adapter, two local variables that hold a record's user ID and EPC have misleading names: one suggests it means "hide user", the other suggests a plural. Rename them so the code reads correctly for future maintainers. Nothing on screen should change.

When binding a row, the adapter reads record.getUserId() into a local called hideUser. If that value is non-null, non-empty and not the literal string "null", it shows tvUser and ivUser with the text. Otherwise it hides both. The name hideUser reads like a boolean flag and invites misreading of the condition. It is really the user ID. Likewise, epcs holds the single value from record.getEpc(), and the EPC field falls back to "-" when it is null. The plural name is wrong. I rename them to userId and epc, which match their getters.

This is a purely local rename inside the bind method, so no other code needs to change. The visibility rules, the "null"-string check and the "-" fallback stay exactly as they are. A binding test should confirm that behaviour still holds: a real ID shows both views, while a null, empty or "null" ID hides both. A null EPC should still display "-".